When a course is opened from the course host screen or from my curriculum, the detail page is not told which week is being viewed. It cannot tell that a course is already past. A week-5 course viewed in week 6 should show "已上过该课程".

Today CourseActivity starts CourseMsgActivity with only the "course" extra, and MyCurriculumActivity does the same. Whatever week the detail page compares the course's weekNo against, it probably falls back to a default. So a course from an earlier week is not recognised as attended. CourseMsgActivity probably already reads a "weekNo" extra to decide the notice text, but that still needs a look. The fix is for each caller to pass the week it was opened in. CourseActivity simply forwards its own incoming "weekNo" (default 0) to the detail tab, rather than trying to work out the current week itself.

The CourseActivity test should open a week-5 course with "weekNo" set to 6. It should check that the detail tab's notice reads "已上过该课程" while the existing name and title checks still hold. Alongside this, the detail page should set its result when a reminder is added or removed. The curriculum screen should then refresh the grid of the week shown, since that grid is where the course was opened.